Tapping a search result sometimes plays nothing at all. When the details response does contain a media item but building the track list from it fails with an exception, or the inner checks do not pass, the tap is silently ignored. The tapped item alone should play in every case where the full list cannot be started, so a tap always produces playback.

Right now the listener has two outcomes. If the response carries a media item, it tries inside a try/catch to build a list of tracks and call playTracksAtIndex with the query and the index from findTrackIndex. The else branch builds a single Track from this.mediaItem and plays it with SourceSection.search at index 0. The gap is between the two. When the first branch is taken but its inner condition is false, or an exception is caught and passed to AppLogger.logException, control simply falls off the end and nothing plays. The single-item fallback only covers the case where the response has no media item.

Rather than copying the single-track code into each failure point (the catch block and every inner branch), I'll have the successful playTracksAtIndex call return right away and move the fallback after the outer if, so it runs on every path that does not return. That keeps one copy of the fallback and covers any future early exit as well. The successful path still plays once, because of the return. A test should cover three cases: a normal response plays the full list at the right index with no second call; an exception while building tracks still plays the tapped item alone; and a response with no media item behaves as it does today.